Several test classes carry their own private copy of "sign in on a fresh install": build the login screen, wait for the first-launch language dialog, pick the first language, wait for the login screen to be recreated, then type the credentials and land on the menu. The shared base class already has a sign-in helper, but it assumes no language dialog appears, so tests that start on a fresh install can't use it. We want a single shared sign-in path that works whether or not it is the app's first launch. The duplicates should go, so a change to the first-launch flow is fixed in one place.

Right now the shared `signIn(mobile, pin)` in AppTest builds `LoginActivity`, types the credentials straight away, waits for a started activity, and returns the `MenuActivity`. That only works when the language chooser isn't shown. NewInvoiceJobsTest has its own `signInFresh` to get past that dialog. It waits for `ShadowAlertDialog.getLatestAlertDialog()`, clicks item 0, waits until the controller hands back a different activity, and only then calls `typeLogin`. RewardsMessagesJobsTest has a near-identical private `signIn()` with the mobile number and PIN hard-coded. The three copies differ mainly in whether they handle the dialog, and the rewards copy also hard-codes the credentials.

The cleanest fix is to teach the base helper to handle both cases. I don't want a second, "fresh" variant, because then every test has to know whether it runs on a first launch. I'll keep the `ActivityController` so I can tell when the activity has been recreated. I'll branch on `PMITradeToolData.isAppFirstLaunch()`, which is probably what decides whether the dialog shows; I should confirm that. On a first launch the helper waits for the dialog, picks item 0, and waits for `controller.get() != login`. After that it always types into `controller.get()`, not the original reference, since the activity it started with may have been replaced. I'll also update the javadoc to say it picks the first language offered.

Edge cases matter here. If the first-launch flag is read after the dialog has already cleared it, the branch would skip a dialog that is actually showing, so the check has to happen right after `setup()`. I also need item 0 to still be English; the old comments assumed that, and the existing assertions on English strings depend on it. Tests that signed in without a dialog keep the same path, because the branch is skipped when it isn't a first launch.

Then I'll change the callers. In NewInvoiceJobsTest, `headerOpensProductsWithTheInvoiceAndRemembersProductType`, `sellerPickerListsSelfFirstAndSearches` and the `newInvoice(mobile, pin)` helper switch to `signIn`. In RewardsMessagesJobsTest, `tab`, `infoShowsVersionLinkAndPages` and `openFeedback` call `signIn("6900000001", "1234")`. Both private helpers go, along with their now-unused imports (`LoginActivity`, `Robolectric`, `ActivityController`, `ShadowAlertDialog`, and `RuntimeEnvironment` in the rewards test). The existing suites are the check. A fresh-install test should still reach `MenuActivity` with English strings, and tests that were already using `signIn` should behave exactly as before.